The app no longer builds. This package declares `ServicesAdapter` twice: once here, as the schedule flow's list of services with check boxes, and once in another file, as the services screen's row of badge images. The spacing decoration for lists also appears to be declared more than once. The Kotlin compiler rejects these redeclarations, so nothing ships. The build needs to succeed again with one declaration of each name. Both screens must keep their current behaviour: the badges still render, each service row still shows its name and price, reflects its selection and reports clicks, and list spacing stays the same.

This file defines `SpacingItemDecoration`, which puts a gap before each item along the list's orientation, with a separate `edge` value before the first item. It aliases that class as `SpacingDecoration`. It also defines `ServicesAdapter`, a `ListAdapter` backed by `DiffUtil` that builds a `MaterialCheckBox` per `ServiceItem`. Each box gets its text from `R.string.schedule_service_item`, its checked state from `isSelected`, and a click handler that calls the `ServiceSelectionListener`. Another file in the same package already has a `ServicesAdapter` for the badge images, and the spacing class probably also exists elsewhere with an (Int, Int) constructor. Two top-level declarations with the same name in one package are a redeclaration error, and that is what breaks the build.

Renaming one adapter would be the obvious fix, but it means tracking down every fragment that constructs either one. Instead I want one `ServicesAdapter` with two constructors. The existing `(activity, drawables)` form stays for the badges, and a `(listener)` form is added for the schedule flow. That way existing call sites keep compiling. I'll move the check-box row creation and binding out of the adapter into two top-level functions in this file. The merged adapter then picks a row kind by whether it has drawables: it builds and binds an `ImageView` or a check-box row, and it counts `drawables?.size ?: services.size`.

The merged adapter is a plain `RecyclerView.Adapter`, not a `ListAdapter`. So I need to give it a `submitList` that replaces the list and calls `notifyDataSetChanged`. That costs the diffing and item animations, which seems acceptable for a short list of check boxes. Selection state should still show correctly because every row rebinds. I still need to check whether any caller relies on other `ListAdapter` features, such as `currentList`, `getItem`, the commit callback of `submitList`, or passing null. If one does, it needs adjusting.

For spacing, I'll delete the duplicate class and keep `SpacingDecoration` as a function named like a constructor, with a suppressed naming warning. It delegates to `SpacingItemDecoration(spacePx, 0)`, so callers who write `SpacingDecoration(px)` keep working. Two things still need a look. First, whether the remaining `SpacingItemDecoration` handles orientation and the first item the way the deleted one did. Second, whether any caller passes an edge value through the alias, because the function only accepts one argument.

There are edge cases. In listener mode, binding force-unwraps `listener`, which holds because that constructor always supplies one. In badge mode the listener is unused. The check-box row gets `MATCH_PARENT` width and `WRAP_CONTENT` height through `RecyclerView.LayoutParams`, as it does today. The click handler still reads `isChecked` after the toggle. Before `submitList` is first called the list is empty, so the schedule list shows nothing, which matches a fresh `ListAdapter`. Since `Rect`, `DiffUtil` and `ListAdapter` are no longer used here, their imports go.

Tests should check both adapter modes. Badge mode should report the drawable count and bind each image resource. Listener mode should start empty, report the submitted size after `submitList`, bind the formatted name and price text and the checked state, and forward clicks with the new checked value. A second `submitList` should replace the rows. For the decoration, a test should confirm that `SpacingDecoration(px)` leaves no gap before the first item and `px` before the later ones, in both vertical and horizontal lists. Beyond that, a full compile of the package is the real check that the redeclarations are gone.